When a user leaves the sign-in screen or the invite-code screen before the server answers, the late response still tries to open a success dialog on a screen that is already going away. It should not. The sign-in credit and the invite reward still need to be applied, so the user's gold total is correct even though no dialog appears.

Today, when the sign-in request in MeSignActivity succeeds, the callback updates User.isSign and the gold counts, logs them, and then calls showSignDialog unconditionally. MeInputCodeActivity does the same on "邀请成功": it sets RESULT_OK and calls showCodeSucceedDialog right away, before it adds the gold. If the user has already finished the activity, showing a dialog there is at best pointless and at worst crashes. So I want to guard only the dialog calls with !isFinishing() and leave the state updates and the gold crediting as they are. I don't want to drop the whole callback on isDestroyed(), because the reward still has to land. The same kind of guard is going into the money screen.

The test should sign in through an activity that is created, finished and destroyed, then wait until User.isSign is true. Next it enters "BN1002" on the invite screen, taps open and then back, and waits for User.isInvited. It then asserts that no dialog was shown. Both the stub user's and the local goldNumAll should equal 35600 + 666 + 1000, which proves both credits still land.